On the Tasks tab in select mode, long-pressing a task row is supposed to select it, just like tapping its check circle. Today the row shows no check after a long press, and the tab's actions do not seem to treat the task as selected, so deleting it this way is unreliable. Separately, after tasks are deleted, the remaining tasks on the board's Today and Tomorrow lists keep their old numbers. A lone remaining task can still read "3. …" instead of "1. …". Long-press selection should behave like the check circle, and the board's numbering should always start at 1 in list order.

The long-press path goes through TodoLongClickListener2. Its default branch casts the target to DbTodoModel and flips its check flag. That is all it does: the comment says the flip is in memory only, and the click is reported as handled. Nothing redraws the row, so cbTodoStatusCheck stays hidden. Nothing tells the Tasks tab that the set of checked items changed either. I expect the trash action relies on that notification, so a long-pressed task may not be treated as selected.

The check circle already does the right thing through TodoItemClickListener kind 0. It rebinds the rows, invokes the adapter's checkListener with the items, and invokes moreInfoListener. I want the long press to end in exactly the same state. The listener only receives the view and the model, not the adapter. Rather than change how the listener is built everywhere it is created, I'll walk up from the clicked view's parents. At the first RecyclerView whose adapter is a TodoListAdapter, I call notifyDataSetChanged, checkListener.invoke(getItems()) and moreInfoListener.invoke(), then stop. If no such ancestor exists, for example when the same listener sits on a row in another list, the loop finds nothing and the behaviour stays as it is now: the flag flips and the click is handled.

The numbering problem has a different cause. TodayStateCollector and TomorrowTasksCollector hand new lists to the board adapter with submitList. The diff only rebinds items whose content changed. Rows that merely move up after a deletion keep the "N. " prefix they were bound with. TodoAdapter already has submitList2, whose commit callback is DiffCallbackFn kind 5. That callback currently does nothing, and the class comment says nothing calls it. I'll switch both collectors to submitList2 and have kind 5 call notifyItemRangeChanged(0, getItemCount()). Every row is then rebound with its current position once the diff is committed, and the insert and remove animations are kept.

I prefer that over calling notifyDataSetChanged in the collectors, which would drop the animations. I also prefer it over folding the position into the diff's item equality, which muddles what "same content" means. An empty list after a delete is fine: a range of zero items rebinds nothing. I'll also update the DiffCallbackFn comment, since kind 5 will no longer be dead.

The test should cover both paths in one flow. It creates three tasks, "Call the bank", "Pay rent" and "Buy milk": the first through the "New task" text, the next two through btnNewTask. Then it opens Tasks, enters select mode with btnRight, and checks one task through llTodoStatus. It long-presses the llTodoItem of the "Pay rent" row and asserts that the row's cbTodoStatusCheck is shown. That needs a small helper that climbs from the task's TextView to the child directly under the RecyclerView, re-found after settling because rows rebind.

After trash and confirm, the test checks that neither "Call the bank" nor "Pay rent" is visible or still stored in Realm. Finally it goes back to "To-do" and asserts that "1. Buy milk" is shown. That pins down the renumbering, because "Buy milk" held a later position before the deletions.